The hit handler of the advanced plasteel sword reads the target's x, y, z and world, then never uses them. The comment even admits it. That is dead code and an unused World import. Clean it up so the handler only does what it actually needs to do.

In the sword's hit override, super.func_77644_a runs first and its boolean is kept as retval. The code then reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p, into locals. Only the entity is put into the dependency map under the key "entity" for the procedure. The locals go nowhere, and the comment above them says so. The World import exists only for that one local.

I'll delete the four locals, their comment and the World import. I'll keep the super call, the retval and the map key as they are. Another option is to pass the coordinates into the map in case the procedure wants them later, but that would change what the procedure receives for no present need. The getters only read state, so removing them shouldn't change behaviour. The same cleanup belongs in the insectoid food items' finish-use methods. A test should check that a hit still spends durability, still returns super's result, and still runs the procedure with the target entity.